The logger setup no longer builds against the current shared logging and permission libraries. Its configuration class and the helper used to register the log broadcast receiver have changed shape. The same goes for several other call sites, such as notification navigation and crash reporting. I want logger initialization to work with the current libraries and keep its behaviour. That means the same cache and file paths, upload URL, debug flag, log level, encryption values, providers and receiver. The receiver must still handle both log actions, stay unexported and be guarded by the broadcast permission.

Today `LoggerManager` configures the log instance through `LogConfig.Builder`, using setter-style calls such as `setCachePath`, `setBaseUrl` and `setDebug`. For the receiver it passes the context, an `AppLogBroadcastReceiver`, an intent filter for "log_collect_action" and "log_update_upload_url_action", and the permission from `PermissionHolder.instance.getBroadcastPermission()` into `PermissionChecker.registerReceiver`, along with a null handler and `Context.RECEIVER_NOT_EXPORTED`. The libraries now expose an `AppConfig.Builder` with fluent names (`cachePath`, `filePath`, `uploadUrl`, `isDebug`, `logLevel`, `encryptKey`, `encryptIVKey`, `appInfoProvider`, `retrofitProvider`) and a `broadcastPermission` property on `PermissionHolder`. The old calls therefore no longer compile.

I'll move to `AppConfig.Builder` and feed it exactly the values the old builder got. The one name that changes meaning on its face is `setBaseUrl`, which becomes `uploadUrl`. I still need to confirm that the new builder treats `ServerUrls.getFoodSupportUrl()` as the upload base, the way the old base URL was used. For the receiver I'll drop the `PermissionChecker` wrapper and call `registerReceiver` on `AppContextHolder.context` directly. The platform overload takes a receiver, filter, permission, handler and flags, so the arguments line up one to one and no extra helper is needed. That overload has its own minimum API level, and the project's minSdk still needs a look before I rely on it unguarded.

Other call sites move in step. Notification navigation switches to the `app.navigate` extension and `getChatbotHost()`. Crash reporting moves to `ProcessNameUtils` and the new page-tracking and `VADetectUtils` accessors. A test should pin down that initialization passes identical paths, URL, level and keys, and that the receiver registers with both actions, the broadcast permission and the not-exported flag.